The project's activities and ad listeners still cast every findViewById result explicitly, such as (TextView) or (ListView). Newer support libraries make findViewById generic, so these casts are redundant, add noise, and raise lint warnings across the codebase. The casts are wanted gone wherever the target type is already known from the declared variable. Related redundant casts should go as well, such as casting a long row id to int before comparing it with zero. Behaviour must stay exactly the same.

In this MainActivity, populateAppInstallAdView and populateContentAdView look up the headline and body TextViews, and the list setup looks up the ListView. Every one of these findViewById calls casts its result explicitly. With the compile SDK and AppCompat the project probably builds against, findViewById is declared generic and infers its type from the assignment target, so the casts do nothing at runtime and only trigger redundant-cast lint warnings. Dropping them is purely cosmetic. If a view id resolved to the wrong type, the failure would still be a ClassCastException at the same assignment, so error behaviour does not change either. I leave the inflate(...) casts to NativeAppInstallAdView and NativeContentAdView in place, because LayoutInflater.inflate returns a plain View and those casts are still required.

The same cleanup is needed in the sibling MainActivity, Main2Activity and Main3Activity classes. It also applies to both ad-loaded listeners, where the FrameLayout lookups through activity.findViewById collapse onto one line. In the onItemClick handlers I also drop the (int) cast on id before comparing it with 0. Comparing a long directly with 0 is equivalent, because SimpleAdapter's ids equal positions and so never exceed int range. No new test is needed. The existing build and a manual check that the list and ad views still populate cover it.